The registration tool has several small defects. The verbose option given on the command line never reaches the tool instance that does the work. The jar opened for scanning is never closed. A category named "PlugIn_DataSource" is only recognised if its case matches exactly, although category lookup ignores case. Unregistering an auto-registered extension builds the wrong type library path, so the registered .tlb in the auto-registration directory is not found. Each of these should behave consistently and correctly.

In main, a new RegTool is created and register or unregister is called on it, but the parsed verbose flag is not passed to it. I'll set it right after construction with setVerbose, which probably already exists and backs the verbose logging, though that needs a look. In processJar, the JarFile opened for scanning is walked through its entries and then left open. That leaks a file handle and can hold a lock on the jar on Windows. I'll wrap the whole enumeration loop in try/finally and close the jar there. If close throws IOException, I log it with the jar path and carry on, so a failed close doesn't hide the result of the scan. The reg file closing stays where it is, and it still only happens when the scan finishes normally.

The PlugIn_DataSource check uses equals, but the comment says getCategoryGuid ignores case. A category spelled differently would get its GUID but would not set isPlugInDataSource. Switching to equalsIgnoreCase makes the two agree.

For unregistration, the current code replaces ".jar" with ".tlb" anywhere in the path. That's fine for manual registration, but auto-registered type libraries live in autoRegDir. When autoRegister is set, I'll build autoRegDir plus the separator plus the jar's base name, taken between the last File.separator and the last dot, plus ".tlb". A path with no separator still works, because lastIndexOf returns -1 and the substring starts at 0. Tests should cover these cases. Verbose output should appear when the flag is passed. The jar should be deletable after processJar runs. A lowercase "plugin_datasource" category should mark the class as a data source. Auto unregistration should target the .tlb inside autoRegDir.